Screens that show a section's articles, its audio items, its in-page ads, the video programs strip, the search filters and the photo-store subsections have nowhere to get that data from the database facade. Articles are no longer kept in tables: each section's downloaded feed is saved to disk, and only the section's checksum and infostats stay in the database. The facade should hand back a section's articles (all of them or the first few), its audio items and its page ads from that saved feed. It should also list video-program sections, sections offered for search and photo-store subsections, so callers have one place to ask.

Right now this manager wraps the configs, ads, styles, news and print-edition DAOs, but it has no way to return the articles of a section. The save path shows why. When a cover downloads, SaveSectionMgr.save only writes the infostats values and canonical url onto the Seccion row, and its comment says the articles and page ads have no table. They live in the feed JSON that DownloadNews writes to files/portadas. The row keeps that file's checksum, so an unchanged checksum should always mean a readable file. Anything that lists articles has to go back to that file.

I don't want to add an articles table. Nothing writes to one, and a second copy of the articles could drift away from the file the checksum describes. ArticuloParser already turns a feed JSON into the app's ArticuloBase objects and fills the page AdConfigs in the same pass. So I'll use one private helper that finds the file and runs the parser, and every public accessor will build on it. The file name is the hash of the section's feed URL taken from noticiasDAO.getSeccion. I still need to confirm that DownloadNews and the cover repository name files exactly as feedUrl.encodeToByteArray().hash() does, and put them in PortadaDiskDataSource.DIRECTORY. If they don't, every read will come back empty. I also need to check what the nulls passed to the ArticuloParser constructor and to parse mean.

The parser and the directory need a Context. The manager only receives one in its constructor, so I'll keep context.applicationContext. That way the facade never holds on to an Activity. There is a name clash as well: the file already imports the domain ArticuloBase from com.tallevel.content.domain.articles. The new signatures therefore spell out com.tallevel.noticiasplay.objects.ArticuloBase in full.

Every failure should give an empty result. That covers a section with no feed URL, a file that hasn't been downloaded yet, and JSON the parser rejects. The exception is logged with the section id. The overload with a limit just takes the first maxItems of the full list. The audio accessor keeps only the ArticuloAudio instances. Both parse the whole file each time, which is fine for section-sized feeds. The ad accessor takes the id as a String, because that is probably how callers hold it. Utilities.coarseInt turns it into an int and falls back to 0, so a bad id finds no section and yields no ads.

The other accessors are thin wrappers. Video programs are the sections of the type-2 categories, flattened, and a category with a null section list counts as empty. Search sections come from a new NoticiasDAO query for Buscador = 1, ordered by IdGrupo and then Posicion. Photo-store subsections come from a new ConfigsDAO property. It scans the fototienda_sub rows sorted by nodegroup and name: the id row sets the id, and a name-like row fills in the name and closes the entry. That only works if the id row sorts before the name row, and the DAO comment records that assumption.

Tests should write a small feed JSON into the portadas directory under the hashed feed URL and check four things: the parsed articles, the maxItems cut, the audio filter, and that ads come back from the same file. A missing file, a section with no URL and a corrupt file should each give an empty list without throwing. For the DAOs, the tests should check the Buscador ordering and that a fototienda id row pairs with the name row after it, and the type-2 flattening should be covered too.